The share-image screen's Activity has leftover statements that do nothing: a boolean extra is read and thrown away, and two StringBuilder expressions are built and discarded in the file-event handler. The handler and a local dialog variable also have unclear names. Clean these up so the class says what it does and is easier to maintain. Saving, toasts and the rate-us dialog must behave exactly as they do now.

In onCreate, getIntent().getExtras().getBoolean("ISNOWATERMARK") runs and its result is never stored. In the event handler, cases 1001 and 1003 each build a "====> save ..." string from tempDir and then drop it. These look like logging calls with the actual log call missing. I am deleting them, not turning them into real logs: nobody reads that output today, and the strings carry nothing more than the temp folder path. Reading the boolean extra has no side effect, so nothing depends on it, and nothing else in the class reads that key. Dropping it leaves the watermark extra unused here, which is already the case.

I am also renaming the subscriber from onAsynEvent to onFileEvent, to match the FileEvent it takes, and the local mDialog to dialog, since the m prefix wrongly suggests a field. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should be safe. I still need to search the project for any direct call to onAsynEvent. The handler's behaviour does not change: btnSave is marked selected, saved is set, the save dialog is dismissed, the toast appears once through saveToastShown, and the rate dialog still shows on every 1001 when pro is not unlocked. A quick check should confirm that a save still triggers both toast paths and the rate dialog.